White is written inconsistently across the UI code: one place uses a raw ARGB literal, others parse a "#FFFFFF" string at runtime. This hurts readability and is a small needless cost in click handlers. White should be expressed the same clear, standard way everywhere.

In WaveView's paint setup, textPaint gets its color from the hex literal 0xFFFFFFFF, opaque white. The gender switch listeners set the selected button's text with Color.parseColor("#FFFFFF"), which parses a string on every click. All three give the same int, so the issue is consistency and intent. Color.WHITE is Android's named constant for exactly that value, so I'm using it everywhere and importing android.graphics.Color in WaveView. Behavior does not change.

I'm leaving the other literals alone, such as borderPaint's 0x664FC3F7 and the "#332BA6" unselected text color. There is no framework constant for them, and moving them into a palette is a separate job. Other files probably still have white spelled out, which needs a search. No new test is needed. A check that the wave label and the selected switch text still render white would confirm it.